When the rate-the-app prompt is dismissed with the Back key, the launch counter and first-start time are not reset, so the prompt probably keeps coming back on every later launch. Backing out should restart the counters the same way choosing Later does.

Right now RateAppDialog sets an OnDismissListener on the AlertDialog.Builder, and that listener resets app launches and the first app start. The comment there assumes every dismissal, including Back, goes through it. But a DialogFragment makes itself the dialog's dismiss and cancel listener when it attaches the dialog, so the builder's listener is most likely replaced and never runs. The button paths probably still reset through their own handlers (the existing test for Later checks that), which is why only Back appears broken.

Instead of adding a separate cancel listener, which the fragment would replace in the same way, I will override onDismiss on the fragment, call super first so the fragment still tears down properly, and then do the two resets there. The Rate, Never and Later paths then get the same reset through dismissal. The test should start the app with the rating due, press Back on the prompt, and check that the prompt has closed and that both counters are zero.